Shuffle mode picks the next item at random from every item except the current one. In a short queue some songs come back again and again while others wait a long time or never play. Listeners expect shuffle to work through the whole queue: each item should play once, in random order, before any item plays a second time, and then a fresh random pass should begin. The behaviour should hold when the next button is pressed and when an item finishes. It should restart cleanly whenever the play mode changes, the list is replaced or the list is cleared.

Right now `next` in shuffle mode calls `moveTo(randomOtherIndex())`, so every step is an independent draw over all items except the current index. Nothing remembers what has already played, apart from `shuffleHistory`. That list serves the previous direction, holding items played before the current one, newest last. It does not limit which items the forward direction can pick. With three or four songs, repeats happen quickly and some songs get starved.

I'll keep a separate `shuffleRound` list of the items already played in the current round. I'm not reusing `shuffleHistory` because it has its own job for stepping back. A round is also a different concept: it resets once every item has played, while the history should not. Before choosing, I add the current item to the round if it isn't there already, checked with the existing `indexOf` helper. Then I collect every index that is not the current one and whose item is not in the round, and pick one of those at random. If none are left, the round is over. I clear it, seed it with the current item so the new round doesn't replay it immediately, and fall back to `randomOtherIndex()`. That also keeps the single-item and already-exhausted cases on the existing path. I track items rather than indices so the round stays meaningful while the list is edited.

The round has to reset in every place `shuffleHistory` is reset: when a non-null mode is set, when a new list is installed through the position-setting path, and in the clear path. Otherwise a stale round would carry over into an unrelated list. Some edits leave the history alone, and those may leave removed items in the round. That looks harmless, because the candidate list only ever draws from the current `items`. I'll also update the javadoc on `next` to describe the new shuffle rule.

A test should set shuffle on a list of several items and call `next` repeatedly. It should assert that the first full pass, counting the starting item, covers every item exactly once. The next step should not repeat the last item. After a mode change or a list replacement, a new full pass should again cover every item.